The robot screen's microphone icon is wired to a click handler with an unclear name, kept apart from the fragment it drives. That makes it hard to see what tapping the icon does. It should be clear, and documented, that a tap shows the listening prompt and animation and starts the configured recognizer. A failed recognition or an empty final result should ask the user to say it again. A non-empty final result should run the spoken order after a short wait, with a progress dialog covering the wait.

Right now `registerListener` hands the audio icon to `RobotFragmentRegisterListener1(this)`. That name says nothing about what the handler does, and the handler lives outside the fragment, even though everything it touches is fragment state: `tipShow`, `lvRobotOrder`, `gifDrawable`, `gifRobotAudio`, `ivRobotAudio`, `talkingShow`, `robotOrderAction` and `stopGif`. I still need to check how much of the tap flow the current class and its callbacks already cover, and which of them other code refers to.

I'm moving the handler into the fragment as a nested class whose name says what it is: the audio icon click listener. On click it shows the `robot_listening` tip, hides the order list, starts the gif and swaps the static icon for the animated one. It then picks a recognizer from `AtworkConfig.VOICE_CONFIG.sdk`. MICROSOFT and ALIYUN both go through `startTalkingRecognizeAliyun`, and XUNFEI goes through `startTalkingRecognizeXunfei`. Any other value starts nothing, which leaves the listening prompt and the animation on screen. I'll say that in a comment so nobody mistakes it for an oversight in the switch.

The two result callbacks come out identical, line for line. The code suggests folding them into one class, and a single callback would be less code. I'm keeping one per recognizer entry point anyway, so each can diverge later without untangling a shared type, and I'll note the parity in their doc comments. Both reach the fragment only through the listener that created them. `onResult` shows partial text when it isn't empty. `onFail` shows `robot_say_again`, stops the gif and calls `V2TManager.getInstance().stopRecognizing()`. `onFinish` with empty text shows the same say-again tip and nothing more.

The delicate path is a non-empty final result. I show the text and check `isAdded`. Only when the fragment is attached do I build a `ProgressDialogHelper` from its context, show it, and post a runnable one second later on a plain `Handler`. The runnable calls `robotOrderAction`, `stopGif`, `stopRecognizing` and `dismiss`, in that order. When the fragment is detached, none of this runs: no dialog, no order, and no stop of the gif or the recognizer. I'm leaving that branch as it is, but it deserves a look before this ships. The fragment can also be detached during the one-second wait. The runnable doesn't check `isAdded` again, so I need to look at what `robotOrderAction` does on a detached fragment. The no-argument `Handler()` binds to the current thread's looper, so the callbacks probably have to arrive on the main thread, and I should confirm that with `V2TManager`.

Other work follows from this. The fragment's file needs the `ProgressDialogHelper` import. The class behind `RobotFragmentRegisterListener1` and its callbacks should go away with any references to them. The fragment members the nested classes use (`lvRobotOrder`, `gifDrawable`, `gifRobotAudio`, `ivRobotAudio`, `startTalkingRecognize*`, `talkingShow`, `robotOrderAction`, `stopGif`) must be reachable from them. The `gifRobotAudio` click handler that re-shows the command list stays as it is.

A test should cover these cases:
- A click routes MICROSOFT and ALIYUN to the Aliyun start with an Aliyun callback, and XUNFEI to the Xunfei start.
- A click with any other sdk value leaves the listening UI up.
- `onFail` shows the say-again tip and stops both the gif and recognition.
- `onFinish` with empty text only shows the tip.
- `onFinish` with text on an attached fragment shows the dialog, does nothing before 1000 ms, then runs the order, stops the gif and the recognizer, and dismisses the dialog.
- `onFinish` on a detached fragment schedules nothing.